GoodsPaymentFragment and PaymentFragment each carry their own copy of the code that finishes an order once the server has made it. That code treats a completed order as paid, hands WeChat orders to the WeChat app and Alipay orders to the Alipay app, and shows the toasts for success, cancel and failure. The two copies have already started to drift: the Alipay order string is read and checked differently in each. Both screens should pay an order the same way and show the same messages, so that a fix to payment behaviour only has to be made once.

Today GoodsPaymentFragment decides what to do with the returned PaymentData inside its subscribe block. If data.complete is set, it calls paid(). If payThrough is PAY_WECHAT and the params are non-empty, it calls YxPay.wechatPay with the app's wxId. If payThrough is PAY_ALIPAY and alipayOrder(data) is non-empty, it calls YxPay.alipay. Otherwise it toasts "支付失败". alipayOrder reads params["orderInfo"], and a GUESS comment says that key is an assumption. A private payCallback object turns onSuccess into paid(), onCancel into "支付取消", and onFailure into a failure toast. PaymentFragment has a near-identical when block and callback, but it does its Alipay check inline with isNullOrEmpty and `!!`. That duplication is the problem.

I'll move this into one top-level internal extension, payOrder, on BaseFragment. It takes the data, the payThrough value and an onPaid lambda, so each fragment keeps its own paid() that toasts and calls onFinish. Because it extends BaseFragment, it can use requireActivity() and toast directly. Building the callback inside the function means it closes over onPaid, and the per-fragment callback field goes away. I'm choosing an extension over a shared base class or helper object because both fragments already extend BaseFragment, and this only needs what that class offers. The constants PAY_WECHAT and PAY_ALIPAY stay in GoodsPaymentFragment's companion, and the function refers to them through that class. PaymentFragment already refers to them that way.

The Alipay check merges into one form: params["orderInfo"] ?: "" followed by isNotEmpty. For an absent or empty value this behaves the same as PaymentFragment's isNullOrEmpty test, and it drops the `!!`. The order of the branches stays the same, so a completed order still short-circuits before any pay app is started. An unmatched payThrough, or empty params, still ends at the failure toast. The GUESS comment about "orderInfo" comes along with the code, because the key is still unconfirmed.

Other things that change: PaymentFragment calls payOrder and sheds its imports of Context, HfsApp, PayCallback and YxPay. A test should pin down four cases. Complete data calls onPaid without touching YxPay. WeChat with params calls wechatPay. Alipay with a missing or empty orderInfo toasts failure. A success callback invokes the caller's onPaid.